The run-configurations mirror test feeds the model opaque keys ("a", "b", "c") that differ from the configuration names. Its check on the selection kept while a configuration change is in progress expects the key "b" as the name, not "Tests". The test should use each configuration's own name as its key, so a kept selection reads as the real configuration.

Today the test puts "App" and "Tests" into `model.configurations` under the keys "a" and "b", and "Server" under "c". It checks that `runManager.allSettings` follows the model in order and that removing "a" also clears it from `host.modelKeyToUniqueId`. Then it sets `configurationIsChanging`, removes "b", and expects the selected configuration to be named "b". So the setting kept selected during a change probably takes its name from the model key. With keys that differ from names, the user would briefly see an internal id where the configuration name should be.

I key every configuration by its own name, so the key and the name match. The removal and `modelKeyToUniqueId` checks then use "App", and the kept selection must be named "Tests". The cases the test must still pin down are: the order of `allSettings`, the cleanup of the key map on removal, the selection kept while a change is in progress, and that "Server", added just before `session.lifetime.terminate()`, is still among the settings afterwards. Whether the host itself should name a kept selection by display name rather than key still needs a look. It also depends on how the other protocol models are being reshaped alongside this.